When a load-more request fails on the park project list, and on the other paged lists, the page counter stays advanced. The next load-more then skips the page that failed, and its rows never appear. A retry should ask for the same page again.

Today the load-more listener increments mPage before the request goes out. Nothing undoes that when the request fails. onRequestError is empty and onRequestFinish only clears the loading dialog and the refresh and load-more spinners, so the failed page is skipped on the next attempt. The comment above onRequestError describes this skip. I'll change that comment to say the page is stepped back in onRequestFinish.

I'm putting the rollback in onRequestFinish rather than onRequestError because onRequestFinish runs on both outcomes. A flag on the callback object, set first thing in onRequestSuccess, tells me whether the page arrived. The guard mPage > 1 keeps a failed refresh or first load from going below page 1. The same pattern goes into the other paged list screens and their comments, so they behave alike.

A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a failed first page stays at 1.